In the message actions menu, clicking the delete item once to ask for confirmation fails when that item has no lore configured. The confirmation text is never shown, so deletion cannot be confirmed. Deleting should work the same whether or not the item has lore.

On the first click in MessageActionsInventory, the handler sets deletionConfirmed to true. It then takes the delete item's ItemMeta, reads getLore(), and appends the confirmation lines from INV_MESSAGE_ACTIONS_DELETE_MESSAGE_ITEM_LORE_CONFIRMATION. Bukkit's getLore() returns null when an item has no lore. If the configured delete item has no lore, addAll is called on null and throws a NullPointerException. The lore is then never set, and the confirmation step breaks.

The smallest fix is to start from a new empty ArrayList when getLore() is null. The confirmation lines then become the whole lore, and the rest of the path through ItemMetaEditor.setLore stays as it is. I could check hasLore() instead, but the null check is just as clear here. I still need to confirm that ArrayList is imported in this file. A test should open the menu with a delete item that has no lore, click it once, and assert that the item's lore now equals the confirmation lines.